The ad classes have opaque names: KK for the ad config singleton, KP for the position constants, AbcLoad for the banner loader, and V1/V3 for the close listener and the full-screen ad view loader. Some callers already alias them to readable names on import. The wanted outcome is that the classes carry descriptive names everywhere, so ad code reads clearly without aliases. Behaviour must not change.

Today MineFragment collapses fl_container when KK.getInstance().isShowA2 is false. In initView it builds an AbcLoad on that container and loads KK.getInstance().getAResponse(KP.MINE_TOP_BANNER). One other activity already imports KK as AdConfig, KP as AdPosition, V1 as AdCloseListener and V3 as AdViewLoader. That aliasing shows the names people actually reason with. I could keep aliasing in each file, but that spreads the same workaround everywhere and leaves the real declarations cryptic. Renaming the classes themselves fixes it once. The aliased activity then drops its "as" clauses and imports the real names.

This file only needs its three imports swapped and its references updated to AdConfig, AdPosition and AdBannerLoader. The comment about the isShowA2 flag should name AdConfig too. Nothing else is touched: the GONE logic, getAResponse and the load call stay as they are. Other callers need the same edit: VideoListActivity, the local video click listener, the video list dialog listener and the ads flow test, which uses ALoad as a nested class of the config and its SHOW_A2 constant. The KK declaration becomes AdConfig, including its INSTANCE field and the javadoc that mentions KP. I still need to grep for any remaining KK, KP, AbcLoad, V1 or V3 references, including in resources or manifests. The existing ads flow test should keep passing unchanged apart from the names. It covers the posName reported for CALL_SHOW_FULL_VIDEO and the switch-off path that shows no ad.